The splash screen stores its data-binding result in a local variable that is never used. The unused import and variable add lint warnings to the project's lint cleanup. The splash screen should look and behave exactly as before, without the dead local.

In onCreate, SplashActivity hides the title, sets the fullscreen flag, and calls DataBindingUtil.setContentView with R.layout.activity_splash. It assigns the result to a local ActivitySplashBinding named mBinding. Nothing reads mBinding afterwards; the only later work is the delayed post to navigationToNext after 2000 ms. So the variable and its import only produce an unused-variable warning.

I could keep the binding as a field in case the splash later needs views. Nothing uses it now, though, so I'll keep the setContentView call for its side effect and drop only the assignment and the ActivitySplashBinding import. The call still inflates and sets the layout, so nothing changes at runtime. The layout probably still needs its layout wrapper so the generated binding class is still produced, but that is harmless.

This fits the same cleanup pass as the redundant casts on findViewById in the other activities. No new test is needed. A quick launch should confirm that the splash still shows fullscreen and moves to the next screen after the delay.